The IMEI lookup used by the member login call exists twice: once in the login screen and once as a private copy in the read-card screen. Both copies do the same thing and return null when the permission is missing or the device has no IMEI. If they drift apart, the two screens could send different device identifiers to the server. There should be one lookup that both screens share.

JHReadCardActivity calls PersonUtil.load_memberuserlogin with its own private getImei(). That method gets the TelephonyManager from the activity and returns getDeviceId(). It returns null when there is no telephony service or when a SecurityException is thrown. LoginActivity has the same method word for word. I keep LoginActivity's copy and make it a package-private static getImei(Context), since both activities live in the same package. It then calls getSystemService on the context it is given, not on itself. The read-card screen calls LoginActivity.getImei(this) and drops its copy, along with its Context and TelephonyManager imports, which it no longer uses. I could put the lookup in PersonUtil instead, but the login screen is where it already lives, so this way fewer things move.

Both null cases must behave exactly as before. The caught SecurityException still returns null. A missing TelephonyManager still returns null.

While I'm in the tests, I'm moving the System.exit trapping that HomeTest and AccountTest each set up by hand into a shared exitStatusOf helper in AppTest. It returns the exit status and restores the previous SecurityManager afterwards. HomeTest then asserts that the status is 0.